On the profile screen, tapping a family member's delete button twice, or deleting a second row before the first delete returns, can remove the wrong member or crash. Each confirmed delete should remove exactly the row it was made for, once.

Right now deleteAddress in MembersDetailsAdapter captures the adapter position and, when deleteRecord's callback fires, calls count.remove(position) and notifyItemRemoved(position). If two deletes are in flight, the first callback shifts the list. The second then removes whatever now sits at that index, which is another member. If the row was the last one, the remove is probably out of bounds. A double tap on the same button is the simplest way to hit this.

The fix is to take the FamilyDetail from count before the request goes out. In the callback I find it again with indexOf and remove it only when the index is at least zero. This relies on FamilyDetail equality, which is probably identity and is enough here. I keep closeAllItems and notifyDataSetChanged. The film and sister-concern adapters have the same pattern and need the same change. A test should double-tap delete on a row and check that the list shrinks by exactly one and the other member survives.